The dialog code that builds the bar size form wraps every call to a variable-argument method in an explicit array. Each GridPane.addRow call builds a new Node array by hand, and the CommonUtils.isOneOf check builds a new Object array. This makes the layout code noisy and harder to read than it should be, and it does not match the plain style used elsewhere. The wanted outcome is that these calls pass their arguments directly. The dialog must look and behave exactly as it does today, for every bar size type.

In the bar size dialog, the layout method lays out rows on a GridPane according to the chosen BarSizeType. For BID_ASK it adds a single bar size row and focuses the OK button. For the other types it adds the bar size row at 0. For LINEAR it adds an interval type row at 1. It then adds an interval or probe row, plus the extra spinner or source rows for HYBRID_RENKO, OFA and POINT_AND_FIGURE. Finally, for RANGE, RENKO, HYBRID_RENKO and POINT_AND_FIGURE, it places the points check box in column 1 of the next free row. Every one of these addRow calls builds a new Node array by hand, and the isOneOf call builds a new Object array. Both methods take varargs, so the arrays are only clutter that makes the rows hard to scan.

The fix is to pass the nodes and enum constants directly as varargs. The compiler then produces the same array, so runtime behaviour is the same. I am deliberately not reworking the row bookkeeping. The mix of literal indices 0 and 1 with the row counter stays as it is, as do the post-increments and the comment about row++ leaving the index at the next free row. Changing any of that would risk moving the check box to a different row, and this is meant to be a readability change only. Because the Node array type is no longer named here, the Node import may become unused. That still needs a look.

There is one varargs edge case I need to check. isOneOf presumably takes Object... as its trailing parameter. With four enum arguments there is no ambiguity, and the compiler will not treat one argument as the array itself. If isOneOf has an overload with a different arity or element type, the call might bind differently. I should confirm the signature before relying on it. The addRow calls are JavaFX's addRow(int, Node...), so they are unambiguous.

The same clean-up applies across the other dialogs and panels: addRow, createHBox, localize/getString message arguments, FileChooser.ExtensionFilter patterns and asList. A few calls in ExportDataDialog keep an explicit Node array around a nested createHBox, and that is still equivalent. A test, or a quick manual check, should confirm that each BarSizeType produces the same row order and labels. In particular, the points check box must land in column 1 directly under the last row for the four types listed, and must not appear for the others.